The saved-games collection screen keeps its GameDataStore in a field called navigator and exposes it through a static getNavigator accessor. The name suggests navigation, but the object is a per-user data store, so the code is misleading to read. Sibling screens also use inconsistent names for the same store. The field and accessor should get a name that says what the object is, in line with the other activities. Several comments in the class only restate what the next line does, and they should be cut so the code is easier to read. Behaviour must not change.

In GameCollectionActivity, onCreate builds a GameDataStore and puts it in a public field named navigator. The static getNavigator(GameCollectionActivity) hands it back, and its doc comment says it is null until onCreate has run. Nothing in this class uses the object for navigation, so the name is wrong. MainActivity is getting the same cleanup, where feedLoader becomes userDataStore, and UserProfileActivity already calls its store userDataStore. I'll rename the field to userDataStore and the accessor to getUserDataStore so every screen reads the same way. I'm keeping the static accessor as it is rather than removing it, because its callers probably depend on it.

The accessor is public, so callers outside this class may still reference getNavigator or the navigator field. Most likely that is the adapter or the click listeners. I still need to search the project for both names and update every use, or the build will break. I'll update the doc comment's text to the new name but keep the note that the value is null before onCreate. That is still true, and callers need to know it.

I'll also tidy the comments. The long comment on the Firestore path walks through each segment and says requireNonNull throws on a null mAuth.b(). I'll replace it with a one-line summary: the user's saved games, newest first. The comments on the column count in onCreate and onConfigurationChanged only repeat the code, and so does the onStart listening comment, so they go. The query, the layout manager setup, the layoutManager.k call and startListening all stay exactly the same. There is no runtime behaviour to test beyond a build that compiles. A quick check that the collection screen still loads and lists the user's saved games with the newest first is enough.